The bean loader and several OLE bridge classes look up well-known JDK types such as Externalizable and Component by string name, each behind a lazily cached static field and a private helper. This is noisy, error-prone boilerplate. The code should refer to these types directly, with no change in behaviour.

In JarBeanLoader's fallback path, when instantiation throws ClassNotFoundException or IOException, the code checks whether the bean is Externalizable. Each time it needs the Externalizable class it goes through a ternary: reuse the static externalizableClass if it is set, otherwise call classForName("java.io.Externalizable"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Externalizable is a core type that is always present and is already used directly as a cast target in the same block. Naming it by string only adds a mutable static, an unsynchronized lazy assignment, and a failure path that can never happen. Using Externalizable.class in both the isInstanceOf and getInstanceOf calls reads clearly and gives the same Class object.

Once nothing uses them, the externalizableClass field and classForName go away. The same pattern has to be cleaned up in JavaObjectInterface, DispatchImpl, OleBeanInfo and OleBeanInterface, adding imports where needed. OleBeanInterface's applet and beans viewer classes are still looked up dynamically, so they stay as they are. Nothing should change in behaviour. A test should check that an Externalizable bean in the fallback path still gets readExternal called on the reset stream and is returned.